Loading an older-format trim override file that has a top-level "enabled" flag goes wrong. The flag is read as if it were a slot's trim data, which can break loading or produce bogus entries. Such files should load cleanly, with the flag applied to armor slots only.

In the older layout branch of TrimOverrideStore, the whole root object goes to GSON.fromJson with FILE_TYPE, which maps slot names to TrimOverrideData. The legacy layout can also carry a top-level "enabled" boolean, and it is still present on the root at that point. Gson therefore tries to turn a boolean primitive into a TrimOverrideData, which probably throws or yields a junk entry under the key "enabled". The flag itself is only read after deserialization. So the cause is that a non-trim key gets parsed as slot data.

My fix is to compute legacyEnabled first, defaulting to true when the key is missing, and then remove "enabled" from root before calling fromJson. I prefer this to filtering the map afterwards, because the failure can happen during parsing itself. The later loop that puts legacyEnabled into SLOT_ENABLED for armor slots stays as it is. A test should load a legacy file with "enabled": false plus slot entries and check that the slots load and armor slots come out disabled. A file without the key should leave armor slots enabled.